When the inventory is full and no inventory item offers the action used to make room, the loot task tries to call interact on nothing and crashes. It should give up on that pass and keep the bot running, not fail.

Right now, when Inventory.getFreeSlots() is zero, the loot task calls Inventory.getFirst with a filter for items that have the action in strings[5]. It then chains interact(strings[2]) straight onto the result. If no item in the inventory has that action, getFirst probably returns null, and the chained call throws. The task then never gets to target.interact(strings[3]).

I'll hold the result in a local Item, check it with isNull, and return constants[0] != 0 when nothing is found. That is the same early-exit value used just above, so the task ends the same way as its other bail-out cases. I don't want to go ahead and interact with the target anyway: with no free slot the pickup can't succeed, so trying would only waste the sleep. If a freeing item exists, it goes on as before. A test should use a full inventory with no matching item and check that the task returns the early value without throwing and without interacting with the target.